The tooltip builder in ChefComboAttack wraps the key components for every translatable tip line in an explicit new Object[]{...} before passing them to Component.m_237110_. That wrapping is noise: it makes the eight tip lines harder to read and harder to check, one argument list against its translation entry. The comment about placeholder order also talks about "arrays", which no longer fits once the wrapping goes. I want the tip lines to pass the keys directly as arguments, with the same keys in the same order for each tip, so the tooltip text stays exactly as it is.

Right now each tip line builds a translatable component from a key such as "item.super_skillet.super_chef.tip1" and an explicitly allocated Object array holding some mix of key1, key2 and key3, then colours it with ChatFormatting.GRAY. The arrays vary per tip: tip2 carries six entries with key2 repeated, tip4 uses key1 twice, tip6 key2 twice, and tip7 starts with key2 then key1. The translation entries fill their placeholders in that order, so the order is what gives each tip its meaning.

Component.m_237110_ appears to take its format arguments as a varargs parameter, since it receives an Object[] here. That is probably why the explicit array works at all. If so, passing the components directly builds the same array at the call site, and behaviour does not change. I prefer this to the other option the code suggests, a small helper that takes the tip index and keys. A helper would add indirection for eight simple lines and would hide the per-tip argument order that the comment warns about. The plain varargs form keeps every argument list next to its translation key.

The main risk is dropping or reordering an argument while unwrapping, above all in tip2's six-element list and the asymmetric tips 4, 6 and 7. I have to carry each sequence over exactly, including the duplicates. A second point: if m_237110_ were not varargs, the unwrapped calls would not compile, so compiling is itself the check that the signature fits. Because the arguments are Component instances and not a single Object[], there is no risk of one array argument being read as the whole varargs array. The comment above tip1 should refer to "argument order" and "argument list" in place of arrays, so it still describes the code. The note about tip2's six arguments already uses "arguments" and can stay.

A useful test would render the tooltip list and check that each of the eight entries has the expected translation key and the expected sequence of key components, with gray styling. The sequences to pin are tip2's key2,key2,key2,key2,key1,key2 and the orders of tip4, tip6 and tip7. That pins down that the text each tip shows is unchanged.